The Android activities carry explicit casts on every view lookup, such as `(ListView) findViewById(...)` or `(Button) view.findViewById(...)`. These include the QR code list screen and the list adapters' row views. The casts add noise, and the IDE and lint flag them as redundant. I want them gone across the app, with no change to behaviour, so the view-binding code reads cleanly.

In `CodeList.onCreate`, `listView` is assigned through a `(ListView)` cast on `findViewById(R.id.codLIST)`. In the adapter's `getView`, each child of the inflated `one_code_view` row gets its own cast: the delete `Button`, the `TextView`s, the `CheckBox` and the `ImageView`. Newer SDK versions declare `findViewById` generically, as `<T extends View> T`. The return type is therefore inferred from the assignment target, which makes every one of these casts redundant. The fix is to drop the casts and keep the declared types. I considered switching to view binding or `requireViewById`, but that is a larger behavioural and structural change than this cleanup calls for. Plain removal keeps the same runtime lookups and the same null behaviour.

This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm the compileSdk setting before relying on it. One case needs care: an expression like `((Button) findViewById(...)).setText(...)` with no assignment target still needs its cast. I'll leave those alone. The same cleanup applies to the other activities and adapters, including `Vakarine`, `KlausimuList`, `KlausimuListVisi` and `ATR_list`, even where the target is a custom type like `ZoomInImageView`. No new tests are needed beyond a successful build and a quick check that the lists and their row views still render and respond to clicks.